The error logging in the district-selection view model, and in many other places, goes through an unclear `o.a.a` entry point instead of the project's normal Timber logging. Failures such as a missing province ID or a failed district fetch should be logged through Timber at error level, so they are readable and reach any planted logging trees.

Right now `loadDistricts` logs through `o.a.a.b` in two places: when `provinceId` is -1, and in the subscribe error callback of `getDistrictsByProvince`. The receiver is unclear, but the same pattern appears across the codebase. In the related call sites the single-letter methods line up with Timber levels: `b` is error, `a` is debug, `g` is warning. Both calls here use `b`, so they become `timber.log.Timber.e` with the message text unchanged. I use the fully qualified name rather than adding an import, to match the other call sites. The -1 guard, the mapping through `entityToViewSelectDistrictMapper` and the success path that sets `districtsLiveData` are not touched.

The same replacement goes through the other files that use this pattern: consumers, services, fragments and view models. In each one the original level is kept. A test should plant a recording Timber tree. It should check that calling `loadDistricts(-1, ...)` logs the "Province ID not provided" message at error level, and that a failing use case logs "Failed on fetching all districts:" followed by the throwable's message, also at error level.